The request methods in StoveUrlRequest open an HttpURLConnection for each call but never release it once the response has been handled. This holds on both the normal path and the path where the server answers with an error status and reading the body throws FileNotFoundException. Over many requests this can tie up sockets and connection resources. Every request method should release its connection after it is finished with it, whichever way the read block exits. The returned codes and messages should stay the same as they are now.

Each request method in StoveUrlRequest works the same way. It opens `huc`, writes the request, and reads the body inside a try block. The only catch is for FileNotFoundException, which is what an error status causes when the input stream is read. That catch sets the return or response code and, in several methods, returns `ret` early. Some catches do not return, for example the one that keeps the code with a null message. Nothing calls `huc.disconnect()` on any path, so every call leaves its connection open after it returns.

The simplest fix that covers every exit is a `finally { huc.disconnect(); }` on each of these try/catch blocks. Putting disconnect at the end of the method would miss the early returns inside the catch blocks. Adding it inside each catch as well would repeat the call and would still miss any other exception that escapes. A `finally` also runs before those early `return ret` statements, so the values returned do not change. One thing I need to check is that in each method the stream reads and the calls to `getResponseCode` and similar happen inside the try. Some methods log after the block, such as `url + "?" + data`. That logging only uses strings and does not touch `huc`, so it is fine to run after the disconnect. I also need to confirm that `huc` is assigned before each try, so it cannot be null inside the finally.

The change applies to all eight methods that follow this pattern. A test should check that `disconnect` is called exactly once on both the success path and the FileNotFoundException path. It should also check that the return code and message are unchanged in both cases, including the paths that return early.